Several RecyclerView view holders, including FunViewHolder in ThorMeFramgment, expose their row's data binding under the cryptic property name `e`. Call sites like `holder.e.run { ... }` are hard to read. The binding should be reachable under a clear, descriptive name, used the same way across the holders.

FunViewHolder is a nested class in ThorMeFramgment. It takes itemView and a ViewDataBinding, stores the binding in a public val named `e`, and adds nothing else. FunItemBinder.onBindViewHolder reaches the row's views through `holder.e.run { ... }`, setting ivBg, tvDes1 and tvDes2. The name `e` says nothing about what it holds. Sibling holders (FuncOptimizeViewHolder, WxCleanViewHolder, PManagerViewHolder) use the same `e` field. FuncOptimizeViewHolder even has a `binding` getter that just forwards to `e`. I'm renaming the constructor property to `binding` directly rather than adding a forwarding getter, because keeping both names leaves the confusing one in place.

Renaming a public val breaks every caller. Here that is the one `holder.e` in FunItemBinder. Any other user of FunViewHolder in the project still needs a look, and so do the callers of the other renamed holders. Behaviour does not change: the same binding object comes back. A compile of the whole module is the real check that no `e` references remain.